Region names in the server list and on the connection info screen come from an older country-name helper, so they can disagree with the names used elsewhere in the app. The average latency shown for a region is also slightly wrong. Regions should show one consistent name and flag everywhere, and their average latency should be accurate.

Right now `ServerRegion` builds `displayName` with `CountryUtils.getDisplayName(regionName)` and loads its flag through `FlagUtils.getFlag`. `ConnectInfoActivity` resolves its short name with `CountryUtils.getCountryName`, a different method again, so the same region code can produce two different labels. I want one source of truth, `VpnUtils.getRegionName`, in both places. I am also moving the flag lookup to `FlagUtils.getFlagDrawable`, which returns the `Drawable` that `getFlag(Context)` caches. Other callers of `CountryUtils` and of the old flag method probably exist, so I still need to search the project for them and switch them over too.

Separately, `getAverageLatency` starts `total` at -1 while it sums the latencies of usable nodes. That means the sum, and probably the average, is off by one. Starting it at 0 fixes that. The -1 on `latency` still has to mean "no usable nodes", so I'll check that case is kept.

A test should check the exact average for a set of usable nodes with known latencies, and the no-usable-node result. It should also confirm that both screens give the same name for the same region code.